The image-picker request code is named POTO, a misspelling of "photo". It appears in AShootlDataActivity and in several other activities that launch the photo picker, and in comments that mention it. The name reads like a typo and makes searching and comprehension harder. It should be spelled PHOTO everywhere, with its value of 101 and all behaviour left unchanged.

AShootlDataActivity declares a public final int POTO = 101. It passes it to startActivityForResult when opening PhotoPickerActivity and matches it in onActivityResult to store img_path into pickedPath. A comment next to the launch also refers to POTO. Nothing is broken functionally; the problem is only the misspelled name. Each activity declares its own copy of the constant, so renaming it here does nothing for the others. The same rename has to go through AModelDataActivity, APersonalDataActivity, ShootCardActivity, OnePayActivity, ShootUploadActivity, ModelUploadActivity and ModelCardActivity, including comments that mention it, such as the note in AModelDataActivity about not clashing with SELECTCITY (100).

I'm keeping the value at 101 so it stays distinct from SELECTCITY and the other request codes. A shared constant in the base class would be tidier, but that is a structural change, and this should remain a pure rename. Because the launch and the switch case use the same identifier, compilation will catch any spot I miss outside comments. There is nothing new for a test to pin down beyond the picker result still reaching the PHOTO branch.